When the visit detail screen's request gets an unexpected HTTP status back, the loading dialog can stay up and the screen is stuck. Tapping Update, OB or Reimbursement before any data has loaded should do nothing, not crash and not open another screen. Users need a screen they can still use after a bad server reply.

DetailSvActivity shows a loading dialog when it fetches the visit. The response handling probably dismisses that dialog only on the success path or on a connection error. A reply with an unexpected status, such as a missing endpoint, seems to leave it showing. The action buttons id_update, id_Ob and id_upReimb then act on fields or lists that were never filled. That probably throws, or starts an activity with empty extras. I want the dialog closed on every outcome, and each action to guard against unloaded data and start nothing. That is better than disabling the buttons in the layout, because that state would need undoing once data arrives. I still need to check how each click handler reads its data before I choose the guard.

The test signs in, then points ConfigApi.URL_BASE_SERVER at a "missing/" path on the test server. It builds the activity with SvId, ClientName and Status extras and waits until the latest ShadowDialog is no longer showing. It then clicks all three actions and asserts that no next activity was started. This mirrors the matching MainListActivity test.